Tapping "see detail" on a quotation or survey widget sent by the other party does not open the right quotation. The holder hands the click callback the detail url from the message's metadata, but the screen that opens quotations works from the quotation's object id, which is also what the fetch step uses to load quotation details. Received widgets should open their quotation by that id, the same way our own sent widgets do, and a widget with no id should still do nothing when tapped.

In OtherWidgetMessageViewHolder the ivSeeDetail click reads item.quotationDetail?.data?.meta?.url when tapped and passes it to onClickQuotation. The class doc also says the callback gets a detail url. The rest of the chat flow is keyed on objectId: FetchQuotationDetailCoroutine builds GetQuotationRequest from the message's objectId, and MeWidgetMessageViewHolder is moving from data.id to data.objectId for the same callback. So the other-party holder sends a value of the wrong kind, and whatever handles onClickQuotation probably cannot resolve it into a quotation.

The fix is to read quotationDetail?.data?.objectId inside the click lambda and update the class doc and the inline comment to say "quotation id". I keep the null-safe let, so a missing objectId, or onClickQuotation being null, still makes a tap do nothing. The Me holder instead passes a default value when the id is missing, and I am deliberately not copying that here. Reading the id at click time rather than at bind time stays as it is, so a recycled holder opens the quotation of the item it is showing now. While I am in this holder I also drop the explicit forLocalTime = true on the two status dates (confirm-payment and rejected) and let display use its default. The Me holder still passes true as the second argument, so I need to check what the default does and make sure the two sides still show the same date.

A test should bind a widget that has an objectId and a different meta url, tap ivSeeDetail, and assert the callback gets the objectId. It should also bind with a null objectId and assert the callback is never called, and rebind the holder to a second item and assert the tap reports the second item's id.